When the report bottom bubble is shown again while it is already visible, an older hide timer can still fire and dismiss it in under five seconds. Each show call should keep the bubble visible for the full 5000 ms, counted from the latest call.

Right now the show method in ReportBottomComposeViewHolder sets showPop to true and posts a fresh lambda on composeView with a 5000 ms delay that sets showPop back to false. Each call posts a new, separate lambda. Nothing ever cancels an earlier one. If a second call comes 3000 ms after the first, the first timer still fires 2000 ms later and hides the bubble that was just re-shown. Because every lambda is a new object, removeCallbacks has nothing to target.

I'll keep one Runnable as a field, hidePopRunnable, that sets showPop to false. Each call first removes it from composeView, then posts it again, so only the latest timer is ever pending. A debounce flag or a timestamp check would also work, but View's removeCallbacks already cancels the pending post by object identity, which is simpler. If composeView is null, both calls do nothing, the same as now. A test should call show twice, the second time partway through the delay, and check that showPop stays true until 5000 ms after the second call.